On the calendar page, tapping a task's completion control does nothing useful: the job behind it throws an unsupported-operation error. Tapping a task in the day view should toggle it, marking an open task done and a completed task undone, so users can tick tasks off from the calendar.

Today CalendarEventJob.invokeSuspend throws UnsupportedOperationException with the message "Calendar: a page per day with its tasks, and choosing a day", so any tap routed through it crashes. Its invoke also casts the second argument straight to ContinuationRef, which probably fails when the caller passes an ordinary kotlin Continuation. I'll wrap it with ContinuationRef.of instead of casting.

For the body, the job already holds the event and the viewModel. I'll treat the event as a TaskSingle and look at its completion field. When it is null the task is open, so I call repository.markDone. Otherwise I call markUndone. Then I return UnitValue. I rely on the event always being a TaskSingle, and that still needs checking at the call sites. I'm also assuming the repository updates the calendar's observed state itself, so no extra refresh is needed here. A test should toggle a task twice and confirm it ends up done, then undone.